Across the adapters and item providers, the return value of onCreateViewHolder and similar methods, fields and parameters are marked with a project-local annotation, TrackedClick, that has nothing to do with nullability. These should carry the standard not-null annotation, so that readers and tools see the real contract.

In PaymentAdapter, onCreateViewHolder carries @TrackedClick, imported from v4. The name says click tracking, but it sits on a method that builds and returns a view holder. Elsewhere the same annotation marks parameters like parent, helper and payloads, and the static INSTANCE field in UnionType. In every one of these places the meaning that fits is "never null". So the annotation misleads readers, and nullability analysis probably gets no benefit from it. What it does at runtime or build time, if anything, still needs a look. The fix here is to swap the import for org.jetbrains.annotations.NotNull and put @NotNull on onCreateViewHolder. No behaviour changes.

The same swap has to happen in the other files that use the annotation. Those include the group and child providers and the offline video adapter. In those files the short method names (a, p, c, d, m, j, k, X1, b2) are also unclear and are being renamed to readable library-style names, which I'll check against the real base-class signatures. Once nothing references v4.TrackedClick, it can probably go. A compile plus a quick look that the list still inflates rows is enough.